WithdrawalViewModel no longer matches the APIs it depends on. The result-to-message helper on ResultParamExt and the MessageInfo.Builder setters have changed shape, so the cancel-order flow still calls them in a shape they no longer have. The fix must keep message display behavior unchanged, including the "提示" fallback title.

Today the view model passes the pre-cancel result to ResultParamExt.getMessageInfo as a plain argument. If that gives a MessageInfo, it is shown and the coroutine returns early. The two message branches build a MessageInfo through MessageInfo.Builder().apply using title(...) and content(...), and the title falls back to "提示" when result.title is null. The surrounding code is moving to a different API shape. The other files show this: getters become properties and dialog builders get renamed setters. Here the message helper is now an extension on the result, declared inside ResultParamExt, and the builder exposes setTitle and setContent.

I call the extension through ResultParamExt.run { result.getMessageInfo() }. That brings its receiver scope in without touching the helper itself. In both branches I switch to setTitle and setContent. The early return, the null-message guard and the fallback title stay the same. A test should confirm three things: a message from the result short-circuits the success and error paths, a null title yields "提示", and a null message shows nothing.